The network locate command's serial-number handling no longer matches the serial number type the rest of the code now uses. That type can no longer be built empty, and its two parts go by new names. The command should build again and keep accepting serial numbers written as <high>.<low>, with the same range checks and the same failures on bad input.

Today the command creates an empty SerialNumber and then fills its high and low fields from the text on either side of the dot. It rejects the value if low falls outside 0..4095 or high outside 0..1048575. The serial type has moved on: the network management application now builds it from the serial text, and its parts are major and minor. So I construct it from serialText, passing a byte of 0 as the second argument. That argument's meaning is unclear, so I need to check what it controls.

I still parse both parts and range-check them explicitly rather than trusting the constructor. Elsewhere the constructor is noted to accept bad text as unset, so without this check bad input would slip through silently. A NumberFormatException from the parse still propagates out of execute, as before. One open point: the object is now built before the null and length check on serialText, so I must confirm the constructor tolerates null. Tests should cover a valid <high>.<low> that sets major and minor, each bound on both sides, too-short text, and non-numeric parts.